Every time the app is restarted, the user's cities are gone and have to be added again, and no weather is shown until a fresh download succeeds. The app should remember the cities the user added, in the order they were added. It should also remember the last weather fetched for each city and when it was fetched, so that after a restart each city shows its last known weather straight away. This matters because the main screen, the widgets and automatic updates all depend on there being a city. Today the app behaves as if it were freshly installed.

Right now WeatherData is only a static in-memory list, sCities. addCity fills in a new CityWeatherInfo with the id and name, appends it and returns its index. Nothing ever writes that list out, so a process restart empties it. There is also no single place where a downloaded weather gets attached to a city. The new update service needs one, so that it can hand over the parsed result and mark the city ST_OK.

I'll keep the data in the app's private files. One list file, CITY_FILE, holds one line per city: id, name and last update time, separated by tabs. Next to it goes one file per city named "weather_<id>.xml", holding the raw server answer. I could serialise the CityWeatherInfo graph itself, with its main info, day details, alerts, trends and PM info. But that means a format for each of those classes, which then has to track every change to them. Keeping the XML and running it back through WeatherUpdateService.parseWeather on load reuses the one parser the service already depends on. The only thing the XML lacks is when it was fetched, so that time goes into the list file.

The new setCityWeather copies the parsed parts into the existing city object instead of replacing it in the list, so indexes and references held by callers stay valid. It stamps the time as "yyyy-MM-dd HH:mm" and sets ST_OK, then writes the XML file and rewrites the list. addCity also rewrites the list before returning. load clears sCities and returns early if no list file exists. Otherwise it rebuilds each city and tries its weather file inside its own try. A missing or unparsable weather file therefore only leaves that city without weather, presumably at the default show type, and the city still stays in the list. The line split uses a limit of -1 so an empty trailing time field still yields three fields. A city that has never been updated writes its null time as text, but on reload it has no weather file, so that value is never used. Names come from the city database, so I don't expect tabs or line breaks in them.

On threading, the service parses and stores weather on a worker thread while activities read the list on the main thread. That is why load and setCityWeather are synchronized, and why save runs only from inside those calls and addCity. I still need to check whether addCity and the readers hold the same lock.

Other places have to change too. Something at startup, probably wherever Gl is set up, has to call load before any screen asks for cities. The update service should call setCityWeather with the XML it downloaded. TabSelectorActivity now opens AddCityActivity when getCityCount is zero, and that check only makes sense once cities survive a restart.

A test should add two cities, call load, and find the same ids and names in the same order. It should store weather for one city, load again, and find that city ST_OK with the same update time and the same parsed values, while the other city has no weather. It should also delete one weather file and confirm that its city still loads. Finally, with no list file at all, load should leave an empty list rather than fail.